Each test run in one JVM should behave like a fresh app process, but state from earlier tests lingers. Picasso keeps its shared instance, bound to an old application and its threads, from test to test. Separately, the list of six apps is copied by hand into PlayerTest, StartTest and ChatTest, so a change must be made three times. This matters now because a new test simulates an app restart.

AppRun.stub() prepares every test by clearing sticky events from the EventBus, then starting and resetting the RadioApiStub. Robolectric gives each test a new Application, but static singletons outlive it. Picasso's shared instance is one of them: it still holds the context and dispatcher threads of an earlier test. I want it gone before each test. Picasso probably offers setSingletonInstance, but as far as I know it refuses when an instance already exists, so it cannot clear one. I will reach the private static field "singleton" by reflection and set it to null. If a Picasso upgrade renames that field, getDeclaredField will throw. stub() already declares throws Exception, so the test fails loudly instead of quietly sharing state.

The three parameterized tests each carry the same six app names. I will move that list into AppRun.apps() and have each @Parameters method return it, dropping their Arrays imports. The new WebServiceTest restart case starts tradicao, resets Downloader.progAuto to true, calls app.onCreate() and starts again. It should expect two calls to the manual schedule endpoint and every show date in dd/mm/yyyy form. The Downloader change to read the saved ProgramacaoAutomatica flag belongs with it.